In QuickAccessLayout, the two private helpers that set theme colors for the Common/Haier Smart and the Smartfren Metro themes have unclear snake_case names, used_common and used_metro. Nothing in either name says the helper overwrites the shared theme colors. They should be renamed so a reader sees what they do, with no change in behavior.

Right now the setup code that stores `scale` checks `ThemeBase.currentType`. For `COMMON1_HAIER_SMART` it calls `used_common()`, and for `HAIER_SMARTFREN_METRO` it calls `used_metro()`. Both assign fixed values to the theme color fields, such as `themeColorA` through `themeColorH`. Then `computeTextSize()`, `buildLayout()` and `loadSlots()` run. The existing comment warns that these colors are static, so the overrides carry over to later instances and nothing restores them. That side effect is exactly what the current names hide. "used_common" reads like a flag or a query, not an assignment. I'm renaming them to camelCase verbs, `applyCommonColors` and `applyMetroColors`.

This is purely a rename. The color values, the theme checks and the call order all stay the same. I'm leaving the static-override behavior alone; the comment already documents it. Both methods are private, so the two call sites here should be the only references. A text search over the project is still worth doing before I'm sure. No new test is needed beyond confirming the class compiles and each theme still gets its colors.